The animation class no longer matches the names its callers use. The actor, bowler and main game code read and write animation fields and call a setup method under names the class does not declare, so the project fails to build. Bring the class's public fields and its setup method in line with those callers, without changing how animations step, loop or reset, so the game compiles and plays as before.

Today the class exposes offsetX and offsetY for placement, speed as a byte copied from the state in init, dirty for display, and finished, which the step routine raises once cycle reaches animState[0] - 1 and which only resolveState clears. The callers expect different names. The actor sync writes sprite.posX and sprite.posY. The bowler calls sprite.setAnim and reads sprite.phase. The game loop tests and clears bowler.sprite.visible. Renaming the callers back to the old names would work too, but several files already use the new ones, so changing this single class is the smaller step.

I rename offsetX/offsetY to posX/posY, speed to phase, dirty to visible and finished to enabled, and rename init to setAnim, updating the constructor that calls it. The comments on phase and on the last-frame flag follow the new names. Defaults stay as they are: visible and enabled start false and looping starts true. The step logic keeps its exact conditions, and the wrap when cycle equals animState[0] is untouched. The actor also calls sprite.advance(true), and I still need to check that the class has a method by that name. A test should confirm that setAnim sets phase equal to the state, and that enabled turns true on the last cycle and goes back to false only when resolveState resets the animation.